The font-handling code gives a downloadable font's raw name two different readable forms. The missing-font notices show a "display name", while the missing-font check, the font picker, its history and the list adapter use a "legacy-mapped" name. The same font can therefore appear under one name in a prompt and be compared under another. A font may be wrongly treated as missing, or not found as the current selection. Every place in the controller that turns a raw font name into a readable one should produce the same localized name, so that showing, matching, applying and recording a font all agree.

Today the controller converts a font bean's raw name in two ways. The lack-font notice around line 1108 and downloadRemindShow call FontFileParseKit.getFontDisplayName. The check that builds the list of fonts still to download calls FontFileParseKit.mapLegacyFamilyName, and so do the fontNameZh assignment that is then looked up in fontVector, the loop that finds the picker position for the current name, and the handler that turns checkedId into the name to apply. The OptionGroupAdapterFontNameVivo adapter also shows mapLegacyFamilyName. What the user reads in a dialog therefore comes from a different function than what the code compares and stores. If the two functions disagree for a font, the prompt names it one way while the matching treats it another way.

I want a single conversion, FontFileParseKit.getLocalizedName, used at all six call sites here and in the adapter. I could keep both old functions and make one delegate to the other. That would hide the split rather than remove it, and future callers would still have to pick one. The same cleanup renames other FontFileParseKit calls: acceptsChar becomes canDisplay and getFontNames becomes getAllFamilyNames in FontCache. The Asian-name checks in ChartReader and ChartCommage move to FontUtil.isEastAsianFamily. Those files need their call sites updated, and I need to check that no caller of the old names is left anywhere in the project.

The important property is that paired sites use the same form. The picker loop compares name against the converted sysFontList entry. The handler applies the converted name and records it in the history, so the comparison and the applied value must come from one function, and after this they do. The missing-font check compares the converted download name against fontNames. That array's contents come from elsewhere, so I still need to confirm they are in the same localized form. The same goes for fontVector at the fontNameZh lookup, since fontNameZhList is filled only when that lookup succeeds.

There are edge cases. History entries saved before this change hold whatever mapLegacyFamilyName produced. Where that differs from the localized name, an old entry probably no longer selects a picker position until the font is chosen again. The comments beside the download check and the picker loop still describe the legacy mapping and need a look so they stay accurate. The surrounding guards stay as they are. The code still reads the first element of downloadFonts and fonts, still takes substring(0, 4) of getFontNameZh, and still indexes fontList with checkedId. Only a font with an empty download URL is applied and recorded.

A test should use a font whose raw name differs from its localized name. It should check four things. The download-remind text and the adapter label show the same localized string. The font is left out of the to-download list when its localized family is already loaded. The picker finds its position when that localized name is current. Selecting it applies and records exactly the string the picker later matches against.